In EditColorViewModel, the function that builds the shared state stream puts the whole Rx chain into a local variable named singleSharedState and returns it on the next line. The extra variable adds nothing. The stream should be returned directly, so the function is shorter and easier to read, with its behaviour unchanged.

Right now the function builds the stream in one chain. It observes intentSubject on Schedulers.io(), logs each intent, maps it through actionFromIntent, and composes actionProcessor. Further on come autoConnect(0), a skipWhile that drops leading Navigate states, and subscribeOn(AndroidSchedulers.mainThread()). The result goes into singleSharedState, which is returned right after and used nowhere else. That local is only noise. I will return the chain expression directly and delete the variable and the blank line before the old return.

The operators, their order and the comment above the chain all stay as they are, so the replay, autoConnect(0) and skipWhile behaviour the comment describes does not change. I could also turn the function into an expression body, but that would shift its signature and indentation for little gain, so I keep the block body with a single return. No callers change. Existing tests should pass as they are. Any test that matters here would pin down that a new subscriber does not receive a replayed Navigate state.